VideoGoodDialog sizes itself with bare numbers (-1, -1). That only works if you happen to know Android's layout-param sentinel values. The dialog's intent to fill the screen should be readable at a glance, and should match how the rest of the project is being tidied up.

In initDialog, the dialog is sized through setWidthHeight(-1, -1). In Android's layout params, -1 is MATCH_PARENT, so the dialog already fills both dimensions. The behaviour is right, but the call reads like arbitrary numbers. The same kind of cleanup is going on elsewhere: raw -1/-2 in UserListFragment, SDK_INT thresholds, and Jzvd state codes like 5 are being swapped for named constants. I want this dialog consistent with that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'll use the ViewGroup constants rather than a subclass's, because the dialog isn't tied to any particular parent layout type. The constant equals -1, so nothing changes at runtime. The close button, RecyclerView and LinearLayoutManager setup stay exactly as they are. No new test is needed; a check that the dialog still opens full-screen is enough.